Several tests log in the same way: they open the login screen, type an email and password, and press the login button. Each one repeats those steps by hand. The wanted outcome is one shared way to log in through the screen, usable from any test package, so the repeated copies disappear.

In AddressTest's start, the test builds a CommonLoginActivity with no intent, types "ada@example.com" and "secret1", clicks loginButton, and waits on isFinishing. TabbarMenuTest, LanguageCurrencyTest and a test inside LoginTest do nearly the same, but they open the screen from the intent the home tabbar started. LoginTest already has a submit helper that does the typing and clicking. It cannot serve these callers, though: it is package-private and always builds the activity without an intent.

My plan is to add a public overload of submit that takes the opening Intent, with null meaning a plain launch. The old two-argument form delegates to it, so its current callers keep working. AddressTest then passes null and waits on the returned activity's isFinishing, which keeps its old behaviour. I am not writing a separate helper in each test class because that would just move the duplication around. Since AddressTest sits in a different package, it calls app.actions.LoginTest.submit by its full name. The tests themselves pin this down: each should still reach its logged-in state, as before.